The method that builds the old/new value preview query in SysValor stores the query result in a local variable only to return it on the next line. That adds noise. Return the result directly so the method reads cleaner, with behaviour unchanged.

The method builds a SELECT that picks the table's primary key as ID, the current column value as [Old] and the rule expression as [New], limited to the ids in sysRegistrosIds. It then calls SysConexao.getSysConexao().readRegistrosToArrayListOfArray(query, null). It puts the result into a local ArrayList<Object[]> named resultadoQuery and returns that variable straight away. The temporary does nothing: it is not inspected, logged or changed before the return. So I return the call expression directly.

This is a pure refactor. The query text, the arguments and the returned list are all unchanged. The return type still has to match what readRegistrosToArrayListOfArray gives back, and it probably already does, since the old code assigned the result to an ArrayList<Object[]> without a cast. Nothing else in the class needs to change. No new test is needed beyond whatever already checks that this method returns the [Old]/[New] rows.